The book search listeners in the books activity package hard-code Android framework values as bare integers. Examples are 6 for the IME "done" action, 8 and 0 for view visibility, and similar numbers elsewhere. Comments are needed to explain what these numbers mean. The code should say what it means directly, with behaviour unchanged, so readers and reviewers do not have to decode magic numbers.

In BookSearchEditorListener, onEditorAction compares the action id against 6 and returns false for anything else. On done, it trims the search field text into pendingQuery. If that text is empty, it sets listLayout and notFoundView to visibility 8. Otherwise it calls searchBooks and sets listLayout to 0. A comment explains that 6 means IME_ACTION_DONE and that other actions get default handling. The numbers are correct, but they hide intent. I'll swap in EditorInfo.IME_ACTION_DONE, View.GONE and View.VISIBLE, which have the same values, and shorten the comment. That needs imports for View and EditorInfo. Control flow and return values stay exactly as they are, including returning true for both the blank and the non-blank query.

The same pattern runs through sibling classes in this package. CatWiseBookSearchActionListener, CatWiseBookJsonListener, ManageBookSearchClearListener, CatWiseBookCompleteListener (the Toast duration of 1 becomes Toast.LENGTH_LONG), CatWiseBookErrorListener and ViewEbook (the scrollbar style) all get the same treatment in the same pass. Comments that only translated numbers get trimmed. This is a pure refactor, so a test would just confirm that done hides both views on blank input and shows the list otherwise, and that other actions return false.